The navigation helpers in the ext package are being consolidated so callers open profiles and video calls through startProfile and startVideo. After that consolidation, this screen's imports of those two helpers sit out of alphabetical order among the other ext imports. Put them back in sorted order so the import block is tidy and stays stable under automatic import ordering.

This screen, which works with HomeCDataContract and HomeCDataPresenter, imports startProfile and startVideo right after callResultDealWith. That places them ahead of joinCutSourcePath, jointSourcePath and needLogin, which breaks alphabetical order. Other callers are moving from startUserInfo and startVideoChat to these two helpers, and the match screen has the same ordering problem with startVideo and RippleStateEvent. So I'll fix this file's import ordering as part of the same pass.

The fix is only a reorder. I'll move the two imports below needLogin and add or drop nothing. I could have left the ordering to a later IDE "optimize imports" run, but fixing it now keeps later changes to this file free of unrelated import churn. Behaviour can't change, so no test is needed beyond confirming that the file still compiles against the updated ext functions.